The boost entry in the profile list still renders through the old `DefaultActiveState` composable, while the boost row UI is moving to the consolidated `boost.row` package. Make this list render the boost item with the row component from that package, keeping the load-more behaviour unchanged.

In `ItemsIndexedContent`, the `ViewState.BoostViewState` branch builds a remembered `onLoadMore` callback, keyed on `onAction`, that sends `AlraBexAction.ProfileRowAction.LoadMore`. It then calls `DefaultActiveState(item.data, onLoadMore)` from the `boost` package. The preview file now builds its boost sample with `BoostViewState.Default()` and imports `BoostRow` from `boost.row`. So the row component and its state type have probably moved there. Keeping the old call would tie this list to a component the rest of the feature no longer uses.

The fix is small. I swap the import to `boost.row.BoostRow` and call `BoostRow(item.data, onLoadMore)`. The `remember(onAction)` wrapper stays, so the callback is still rebuilt only when `onAction` changes. I still need to check that `item.data` has the type `BoostRow` expects and that its callback parameter takes the same shape. A preview or UI test should confirm that the boost row renders in the list and that load-more still sends `LoadMore`.